RetentionCallback serves three callback interfaces, and one of them, onResult, only works when the object was built from a PlaybackState. An object built with a Context and passed where the result listener is expected throws ClassCastException. The class should serve only the paths that take a Context.

Right now RetentionCallback keeps a single Object target. One constructor sets it from a PlaybackState with an int flag, where any non-zero value counts as enabled. The others set it from a Context with a boolean. onResult casts target to PlaybackState and its argument to StateListener, then calls onStateChanged with 1 or 0. So whether a given object works depends on which constructor built it, and the class comment already warns about the ClassCastException. Adding an instanceof guard would just hide the misuse. I'd rather drop that role from the class: stop implementing ResultCallback3, and delete the PlaybackState constructor and the onResult override. The class then serves only ResultListener and SuccessCallback.

Every place that still builds a RetentionCallback from a PlaybackState, or passes one as a ResultCallback3, will fail to compile. Each of those callers probably needs its own small callback that keeps the enabled-to-1/0 mapping. A test should build one from a Context and check that the two remaining callbacks run without a cast error.